Lazy lists and dialogs, such as the player options dialog, build their item content through a type whose name, l0.b_2, says nothing about what it is. Readers cannot tell that it wraps composable item content. This class should be given a descriptive name, applied consistently at every place it is used.

In PlayerOptionsScreen the options dialog fills a lazy column by calling Q1 on the list scope. It passes the entry count, two nulls, and a new l0.b_2 that takes a key (-906771355), the OptionItemContent item and true. That class is a composable lambda wrapper: it is built from a stable key and a Function3 body of scope, composer and changed. Its opaque name makes this call, and many like it, hard to follow. I will rename the type to ComposableLambdaImpl. Other opaque types nearby get descriptive names the same way: Modifier, ComposerImpl and FocusRequester.

This is a pure rename. The constructor arguments stay as they are, so the key, item and flag passed here are unchanged, and behaviour should stay identical. Because the rename is project-wide, every reference has to move with it, or the build breaks. That includes imports, field types such as ComposableSingletons.iconContent, parameters in KeyedPair and EntryRegistry, and test code such as SourceListContentTest. A compile of the whole project is the real check. Existing list tests should still render the same rows.